Several view models import MutableLiveData under the alias p_2, which makes their field declarations hard to read and search. They should refer to MutableLiveData by its real name. Behaviour must stay the same; this is purely a readability cleanup.

In MakeModelSearchViewModel the androidx.lifecycle.MutableLiveData import is aliased to p_2. So facetResults is declared as p_2<Result<FacetResults?>?> and built the same way in init. The alias is only a renamed import, so nothing breaks at runtime. It does hide the type from anyone reading the class, and searching for MutableLiveData usages misses these fields. The name p_2 carries no meaning, so there is nothing to keep. I drop the alias and spell out MutableLiveData in the declaration and in the constructor call. The generic arguments and nullability stay exactly as they are.

RefineSearchViewModel, ViewAddressViewModel, LocationSearchViewModel, SavedSearchViewModel2 and ListingDetailsViewModel use the same alias, so I update them together. Any other file that still imports p_2 needs a look. The one risk is a clash if some file already imports or declares another MutableLiveData, and the compiler would report that. No new test is needed: a clean compile plus the existing view model tests passing unchanged is enough.